The goods grid on this slot screen always shows five columns, whatever the screen size or configured layout type. Layout type 2 on a screen under 10 inches should give eight columns. Also, slots with no type at all should appear under the "other" tab.

Right now the code picks a CustomGridLayout from is10Screen() and getLayoutType(). Then, just before setLayoutManager, it overwrites gridLayoutManager with new CustomGridLayout(this, 5). That makes the branching pointless, so the grid is always five columns. The fix is to drop that overwrite so the chosen layout is used. Two of the sibling screens declared a local variable inside each branch and then a final one. Those need the variable hoisted and the branches assigning to it. Here the field is already assigned in the branches, so only the line that overwrites it goes. I should still check that every branch assigns it, so the field is never null.

The tabFlag filter calls getType().equals(""). That only matches an exact empty string, and it throws when a slot's JSON has no type field and getType() probably returns null. TextUtils.isEmpty covers both cases. A test should check that the span count is eight for layout type 2 on a small screen. It should also check that a slot with no type field is listed under the "other" tab.